The per-ad queue that receives every element click is called `pendingListeners`. That name suggests elements waiting on something, not clicks that have happened, so readers of ElementClickHandler, CallbackDispatcher and TriggerScheduler misread what it does. Rename it to say it carries click events, and update the comments to match.

Today ElementClickHandler emits the element tag into `elementStateNotifier.pendingListeners` for the ad on every click, before it branches on the OnClick kind. That includes NO_ACTION and any non-External, non-Internal subclass, since OnClick is not sealed. CallbackDispatcher listens on the same queue to schedule click callbacks, and TriggerScheduler subscribes to it for CLICK element-relative triggers. Nothing about it is "pending"; it is just the click stream. I'll rename the field in ElementListeners to `clickedListeners`, a plain rename with no behaviour change. That fits the sibling names, pausedListeners and activeListeners.

Every reference has to move together: the emit here, the listeners in CallbackDispatcher and TriggerScheduler, the cleanup list in ElementStateCleanup, and BillboardEventsTest. The comment here speaks of a pending-listener entry and the NO_ACTION doc in OnClick says the element is "recorded as pending", so they should say the clicked listeners hear the click. The existing event test, which emits "other" and then "cta" and expects one callback request, should still pass unchanged in behaviour.